In the reports list, an order that has no date can show a date anyway. When the list scrolls and a row is reused, it keeps the date of whatever order it showed before. Orders without a date should show an empty date field, so drivers are not misled about when an order happened.

ReportsAdapter's getView sets orderIdTxt and amountTxt on every bind. It writes dateTxt only when reportOrder.getDate() and its inner getDate() are both non-null. Rows are recycled through the view holder, so when an order lacks a date the TextView keeps its old text and the row shows another order's date. The comment above that branch already admits this happens.

The smallest fix is to give the branch an else that clears dateTxt to an empty string. I could hide the view or write a placeholder, but hiding would shift the row's layout, and I don't know of any placeholder text in the resources. Clearing keeps the layout stable and matches how the other fields are overwritten on every bind. The case to cover is either level of the date being null, and both already reach the else. I'll also update the comment to say what the code now does. A test should bind a row that has a date, then rebind the same view with a dateless order, and check that dateTxt is empty.